The order list misbehaves in several ways. Open products show their title and price in a greyed-out colour. Product images sometimes never appear, or show up on the wrong row after scrolling. Tapping a card after rows are added or removed can open the wrong product. Adding the first item notifies the wrong position. Removing or inserting while a search filter is active changes the wrong entry in the full list. After clearing the search, edits can hit the same list twice. The list should always show, open and keep the products the user actually sees.

In `onBindViewHolder`, the branch for `getStatus() == 1` hides the status badges and then paints `listTitle` and `listPrice` with `mtrl_btn_text_color_disabled`. The other branch is the closed one, since it applies `bg_order_status_closed`, so open products are the ones drawn grey. That is backwards. Hard-coding some other colour would only bring back the same problem whenever the layout's styling changes. I'd rather capture each view's own `ColorStateList` once, in the `OrderViewHolder` constructor, before any bind changes it, and restore that for open rows. Because holders are recycled, this also clears whatever colour a closed row left behind.

The image load passes an anonymous `Target` straight to `Picasso.get().load(imageUrl).into(...)`. Picasso probably holds targets weakly, so nothing keeps that object alive and the bitmap can be dropped. The existing comment also admits that a recycled holder can receive a late bitmap meant for an earlier product. Keeping the target as a field on the holder fixes both. The holder keeps it reachable, and on the next bind I can call `cancelRequest` on the previous target before creating a new one. The placeholder is still set first, so no stale image stays visible while the load runs.

For clicks, the action buttons already ask `holder.getAdapterPosition()` when tapped, but the card lambda captures the bind-time `position`. After an insert shifts rows, that captured value is stale. The `removeItem` doc works around this by rebinding shifted rows, but reading the holder's current position at click time is simpler and matches the buttons.

`addItem` appends to both lists and then calls `notifyItemInserted(getItemCount())`. That is one past the new last index, so a first item at index 0 is reported as 1. It should be `getItemCount() - 1`. The comment should say the same.

The filter-related bugs come from positions referring to `visibleItems` while `removeItem` and `insertItem` reuse the same index in `allItems`. With a filter active, that index points at a different product or falls outside the list. For removal, I'll take the object returned by `visibleItems.remove(pos)` and remove that object from `allItems`. It must go through the `remove(Object)` overload, not the index one. For insertion, the position in the full list should be just before the visible item that now follows the new one, found with `indexOf`. If there is no following item, or `indexOf` returns -1, the item goes at the end. Both lookups rely on `equals`, which is probably identity for `PpobProduct`. Since the filter removes duplicate ids, the first match should be the right one. The empty-query path of `getFilter` publishes `allItems` itself, so both fields end up pointing at one list. Every add or remove then hits that list twice, and the new object-based removal would drop the wrong occurrence. Publishing a copy keeps the two fields independent. The comment above the filter needs updating to match.

Tests should cover these cases. The first `addItem` should notify index 0. Removing a visible row while filtered should delete that exact product from the full list. Inserting while filtered should place the item before its visible successor, or at the end when there is none. After an empty-query filter, adding one item should grow each list by exactly one. A holder that first shows a closed product and then an open one should have its original title and price colours. A card click after an insert above it should report the current position.